The server preferences screen talks to the preference library through short, opaque method names such as e0(), q1, J1, b1, I1, v, s1, T0, Z and K. Nobody reading the fragment can tell which call looks up a preference, reads a list value, sets a summary or registers a listener. That makes this debug screen hard to review and risky to change. It should be written against the standard, documented preference API names, so each call says what it does. Behaviour must stay exactly as it is today.

The fragment loads the server_prefs XML in onCreate and writes its defaults with readAgain false. It then fills summaries and values for the mom list, the context root, the login region and the Schwab environment fields, and it sets the HFB checkbox. It attaches itself as the click listener for the two override screens and the generate-crash entry. Shared-preference change listening is registered in onResume and unregistered in onPause. When the mom list changes, the fragment updates the list summary and the mom edit text from EnvironmentConfig.resolveHost. It then derives the environment header and the region from the selected list value and saves both. All of this works, but every library call uses a name whose meaning is unclear, so following the logic means guessing.

The fix is a mechanical rename of each call to its documented equivalent. From how each one is used, e0() returns the preference screen and q1 looks up a preference by key. J1 reads a ListPreference's value and v reads a key. b1 sets a summary, I1 sets an EditTextPreference's text and s1 sets a checkbox's checked state. T0 sets the click listener, Z adds preferences from a resource, and K gets the screen's SharedPreferences. So these become getPreferenceScreen(), findPreference, getValue, getKey, setSummary, setText, setChecked, setOnPreferenceClickListener, addPreferencesFromResource and getSharedPreferences. I am not restructuring or refactoring anything else. The goal is readability with identical behaviour, and mixing in logic changes would make the rename harder to verify.

There is one choice to make. The crash entry already uses the fragment's own findPreference, while everything else goes through the screen. I could switch all lookups to the fragment-level findPreference, which would be shorter. Instead I am keeping getPreferenceScreen().findPreference wherever the screen was used, so each line maps one-to-one onto what it did before. The crash lookup stays as it is, with only its listener call renamed. Consolidating lookups can come later as a separate, reviewable step.

The edge-case behaviour stays the same. applyEnvironment still calls get() on the first matching environment, so it throws if no environment matches the list value. applyRegion still falls back to defaultRegion via orElseGet. onPreferenceClick still throws the test RuntimeException for the crash key before reaching the return. I am not touching any of these paths. The casts to ListPreference, EditTextPreference, CheckBoxPreference and PreferenceScreen stay as they are, so a missing or mistyped key still fails the same way. The order of updates in updateMomPreference is also unchanged: summary, then edit text, then environment, then region.

The same renaming is probably needed elsewhere in the project wherever library classes are called through these short names. I know of the LocalBroadcastManager and LoaderManager calls in the download dialog and the DrawerLayout, toggle and ActionBar calls in the activity helper. The wider effort also touches EnvironmentConfig call sites and a footer view model's text property. Those need their own look rather than assumptions from here. Within this fragment, matchesRegion and matchesEnvironment only need their value read renamed.

A test should check that behaviour did not change. Selecting a mom list entry should set the list summary to the selected-value text plus the resolved host and put the same host into the mom edit text. It should also save the matching environment header, and save the matching region or the default when none matches. Changing the context root, login region or environment preference should refresh the matching summary. Clicking each override entry should start its activity, and the crash entry should throw. The listener should only react between onResume and onPause.